The list adapters, including the collected-goods one, extend a base class called `WQ` and override two methods both named `a`. Nobody can tell which one creates the row and which one binds the data. The adapters should build on the standard multitype item binder with its readable create and bind callbacks, so they are easier to maintain and read.

Right now `CollectGoodsAdapter` extends `WQ<GeneralGoodsBean, CollectGoodsAdapterViewHolder>`. It overrides `a(holder, item)`, which sets the checkbox click listener and fills the row. It also overrides `a(inflater, parent)`, which returns the ViewHolder. The two overloads differ only by parameter types, so a reader has to work out their roles from the signatures. The same pattern repeats in the income, growth score, order details and prompt adapters. What `WQ` is underneath is unclear. Its two abstract methods line up with multitype's `ItemViewBinder` create and bind hooks, so the cleanest fix is to extend `com.drakeet.multitype.ItemViewBinder` directly rather than rename methods inside `WQ`.

In this file that means adding the `ItemViewBinder` import, changing the superclass, and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. `CollectGoodsClickListener(this, item, holder)` takes the adapter itself, so it probably needs a look to make sure it still accepts the new supertype. Registration sites should be checked too. A test should confirm that the rows still inflate and that checkbox clicks still reach the listener.